When a player without a town, or whose town has no nation, tries to place or break a block, the listener sends them the "no town" or "no nation" message but does not stop the action. The block still gets placed or broken. These players should be blocked from building and destroying, and still see the same message. Also, an admin who holds the build or destroy override permissions should be allowed through cleanly, without the remaining territory checks running afterwards.

Both the build handler and the destroy handler follow the same pattern. They first check admin permissions (adminPerm plus "buildchunk"/"buildanywhere", or "destroychunk"/"destroyanywhere"). If the player has one, the handler calls event.setCancelled(false), but it does not return, so execution falls through into the resident and town checks. Later in those checks, the "no town" and "no nation" branches send Lang.NO_TOWN or Lang.NO_NATION through chat.message and return. They never cancel the event. The result is that the player is told they cannot act, but the event goes ahead.

The fix is small and matches what the else branch next to the admin check already does, which is to act on the event and then return. In the admin branch I add a return after uncancelling. That way a player with the override is not re-evaluated by the nation and territory logic further down, which could otherwise cancel the event again or send them a confusing message. In the no-town and no-nation branches I add event.setCancelled(true) before the existing return. The comments should say "refuse" rather than just "return a message". I apply the same edits to both handlers, so building and destroying stay symmetric.

I should also check whether other handlers in the project share this message-only pattern. Any such handler would probably need the same treatment. Tests should cover three cases for both place and break. A townless player is cancelled and gets NO_TOWN. A player whose town has no nation is cancelled and gets NO_NATION. An admin with either override permission is not cancelled and receives no further messages.